The community feed fragments still cast every adapter row with an explicit `(CommunityPostModel)`, even though `adapter.getData()` already hands back that type. Several dialogs likewise cast the results of `findViewById`/`getViewById`. These casts add noise and trigger redundant-cast lint warnings. The goal is to clean them up so the code reads directly and compiles without those warnings, with no change in behaviour.

In this fragment, `followSuccess` and the follow-status event handler both read rows through `adapter.getData().get(...)`. Each read is wrapped in a `(CommunityPostModel)` cast before the code calls `setFollowStatus` or `getId`. That cast is probably a leftover from a time when the adapter's data was untyped. It is redundant as long as the adapter's element type is `CommunityPostModel`, and I need to check that on the adapter declaration before dropping the casts. If the type is right, the cast does nothing at runtime and only clutters the lines. Making the adapter raw or generic-erased would be the wrong direction. Keeping the typed access and removing the cast is the minimal fix.

The same pattern appears in `ULikeFragment`, `NearbyFragment` and `PersonalDynamicFragment`, so I am sweeping them together. I am also removing the casts on `findViewById` in `SelectDialog` and `CancelOrConfirmDialog`. In `AgreementDialog` I drop the casts on `getViewById`, which makes the `Button` import unused, so that import goes too. `setOnClickListener` lives on `View`, so nothing there needs the narrower type, provided `getViewById` returns at least a `View`. The index math stays as it is, including the header-count offset added to `notifyItemChanged` and the `childClickPos` checks. No new test is needed. The code should compile, and follow toggles should still refresh the right row.